Several names in the activity code are misleading or misspelled, which makes the Android app harder to read and search. In CozumNoktasiActivity, the send button's local variable is named as if it were an "antisosyal" button. The GPS lookup task's name misspells "Background", and a comment repeats that typo. Similar copy-paste and misspelled names appear in other activities and the adapter. I want these renamed to say what they actually are. Behaviour must stay exactly the same.

In CozumNoktasiActivity, onCreate looks up R.id.buttonGonder and stores it in a local called antisosyal_button. That name is probably left over from another screen: this button submits the çözüm noktası form, and its click listener is the "Form gönderme" handler. The inner AsyncTask that reads the cached location is called takeGpsBacgroundProcess. It is spelled that way in its declaration, in the execute call, and in the comment saying it swaps prgLocation and tvLocation when the lookup ends. None of this is a bug. It just makes the code harder to grep and misleads whoever reads it next.

I'll rename the local to gonder_button, matching the view id and what the button does. I'll rename the task to takeGpsBackgroundProcess, fixing the comment in the same pass. Both are private or local, so nothing outside this class can refer to them. I'm leaving the lowercase class-name style alone because the sibling tasks use it too. Renaming the button's layout id would be a wider change than needed.

Other files have the same kind of problem. The SampleAdapter arrow is named clearQuestion, HaberActivity and DuyuruActivity have tasks ending in "2", IhaleActivity's task is called loadingBackgroundDuyuru2, sokakrayickullanici has a Hizmet task that actually loads mahalle data, and MainActivity has the Backgroud typo and temp used as a position. I'll fix those alongside this one. No behaviour changes, so a clean build is the main check, plus a quick manual run of the form screen to confirm the location bar still hides and submit still works.